The last-search home feed widget needs a working "save last search" card, and its callers do not agree on how to reach it. The preview still passes onDismissClick and onSaveClick, while the widget entry already binds onBindTapLeftButton and onBindTapRightButton. The wanted card shows a header taken from resources, a close icon, the search title, the selected options and an optional notification line, plus two end-aligned buttons (left dismisses, right saves). It should report impressions, and callers should pass only the callbacks they care about. This matters so the home feed and its preview render the same widget and compile against one set of names.

The widget entry already builds its content with onBindTapLeftButton = {} and onBindTapRightButton = {}, so it probably calls a save-last-search composable under those names. The preview still uses onDismissClick and onSaveClick, so the two callers disagree. I want one composable in this package, SaveLastSearchWidget, that owns the layout. Its parameters are named after the entry's bind convention: onBindImpression, onBindTapLeftButton, onBindTapRightButton and onBindTapClose. The preview then moves to those names. Its positional strings ("Dismiss", "Save Search", "1000 new results") line up with leftButtonLabel, rightButtonLabel and notificationText, which follow title and listOfSelectedOption.

I want every callback to default to an empty lambda. That lets the preview leave out impression and close, and the entry can keep passing only what it binds. I considered requiring all four, but the entry already passes no-ops explicitly, and defaults keep call sites short. The header is always stringResource(R.string.lastsearch_homefeed_title) and never the title argument. The title belongs inside the card as the search's own name in h6. I'll say this in the KDoc because a caller could easily expect title to be the heading.

The layout is an outer Column. It fills the width, uses the surface colour from as24Colors and carries detectImpression, so impressions are tracked for the whole widget and not just the card. Next comes a header Row with the header text weighted to fill the space and a close IconButton. Below a spacingM spacer sits a Card with rounded spacingM corners, materialCardColor and spacingXS elevation. Inside the card are the title, the selected options, the notification and a button Row arranged to End, with the left button placed before the right one.

The main edge case is an empty notificationText. I only emit that line when it is not empty, so the card doesn't gain a blank gap. Long titles on the header row are handled by the weight(1f), which keeps the close icon visible. The close icon has a null contentDescription. That is worth another look for accessibility, but it is outside this task. I'm adding Material (not Material3) imports for Card, IconButton, TextButton and MaterialTheme. The file also imports SnackbarHostState from material3, so I need to make sure MaterialTheme resolves to the Material one, since I use its h2 and h6 typography. Modifier, stringResource, spacingM and R are probably already imported in this file; I need to confirm that before building.

Other callers of the old onDismissClick and onSaveClick names still need a search, beyond the preview. A test should pin down three things. The resource header shows even when title is different. No notification text node exists when notificationText is empty. Tapping the left, right and close controls calls their own callbacks, and the left button comes before the right one in the end-aligned row.